The unemployed-area view model builds its error dialog with older names: `DeviceUtils`, the app's own `DialogType`, and the `message`, `type` and `positiveLabel` parameters of `SirioDialogModel`. The other area view models are moving to the Sirio library's dialog API. This one should match them so it compiles against the current dialog model and shows its alert with the shared dialog semantics.

Today `AreaDisoccupatiViewModel` reads its device value from `DeviceUtils.getDeviceInfo(context)`. Its error path builds a `SirioDialogModel` with `message`, `type = DialogType.ALERT` and `positiveLabel`. The pensioner and workers view models are being switched to the library's `it.inps.sirio.ui.dialog.SirioDialogType`. There the model's parameters become `text`, `semantic`, `positiveButtonText`, `onPositive` and `onDismiss`. If this file stays on the old names, it probably no longer compiles against the shared model.

I will import `SirioDialogType` from the Sirio package and drop `common.DialogType`. I will pass `text`, `semantic = SirioDialogType.ALERT` and `positiveButtonText`, and keep the title and both callbacks, which clear `sirioDialog` whether the user taps close or dismisses. I could add a local alias for the old enum, but that would keep two dialog vocabularies, and the other files already drop theirs. The device value comes from `common.DeviceInfo.getDeviceToken`. I still need to check that it returns what downstream users of `deviceInfo` expect. A test should check that a load error sets an ALERT dialog carrying the message, and that both the positive action and dismissal clear it.